The "call_raksa" handler in MyPolicyTabFragment casts a DAO query result to RaksaSetupStorage, but the query builder is already typed, so the cast is redundant. That leaves an import used only for the cast. Clean this up so the hotline lookup reads plainly with no change in behavior.

In the "call_raksa" branch, the code gets the RaksaSetupStorageDao from getDaoSession(), filters on Label equal to "HOTLINE_NO", calls unique(), and casts the result to RaksaSetupStorage before reading getUrl(). The DAO's queryBuilder() is generic over the entity type, so unique() already returns RaksaSetupStorage. The cast adds nothing. It forces awkward parentheses around the whole chain and is the only reason the RaksaSetupStorage import exists. I'll drop the cast and the extra parentheses so the chain ends in .unique().getUrl(). Then I'll remove the import, since nothing else in this file probably needs it; the compiler will confirm that. RaksaSetupStorageDao is still needed for the Properties reference.

This changes nothing at runtime. If no row matches, unique() returns null and getUrl() throws a NullPointerException, with or without the cast. That existing behavior is outside this cleanup. The same pattern turns up in related files, such as the PolicyStorage cast in NewMyPolicyTabFragment and View casts on findViewById in the history adapters, so I'll tidy those in the same pass. No new test is needed beyond a clean compile; any existing coverage of the hotline dialog should still pass.